Auth listeners are kept in a list, so a listener that is registered twice is probably told about every sign-in success or failure twice. Each registered listener should hear about each auth result exactly once, so apps don't act on one result repeatedly.

Right now notifyAuthFailure and notifyAuthSuccess in ApplicationModel take the List that mController.getAllAuthListeners() returns and call onAuthFailure or onAuthSuccessful on each entry. Duplicates in that list turn into duplicate callbacks. I want the controller to hold its auth listeners as a Set so that uniqueness is decided once, at registration. I could dedupe inside each notify loop instead, but that would put the same check in two places. Because the getter's return type changes, these two local variables have to become Set and java.util.Set has to be imported. Anyone else who calls getAllAuthListeners still needs a look.

The comment above notifyAuthFailure says a listener that throws stops notification of the listeners after it. So order still matters, and I need to check that the controller uses an insertion-ordered set. Tests should pin three things down: a listener registered twice gets one callback, listeners are called in the order they were registered, and a listener that throws still stops the ones after it.